In the checked-student list fragment, a server error ("SYSTEM_ERR") leaves the pull-to-refresh spinner running forever, and it also loses track of which page was loaded. Re-initializing the list keeps old entries and paging state. Refresh should always finish, and pagination should stay consistent after errors and re-initialization.

Right now `onResultReceived` returns at once when the result equals "SYSTEM_ERR", so `mPtrlv.onRefreshComplete()` is never called and the list stays stuck in its refreshing state. Also, the page counter was probably moved forward before the request went out for "load more". If so, a failed request leaves `mCurrentPageNo` one ahead, and the next pull skips a page. I'll step the counter back in the error branch, but only while it is above 1 so it can't drop to 0 or below, and then complete the refresh. I still need to check where the counter is incremented to be sure this matches.

`initData` sets `mIsListInited` and calls `getStuList`, but it never resets `mListData`, `mTotalPages` or `mCurrentPageNo`. A second init can therefore append to stale rows or ask for the wrong page. I'll clear the list and reset to page 1 with zero total pages before fetching. Tests should cover three things: an error on page 2 puts the counter back to 1 and stops the spinner, an error on page 1 leaves the counter at 1, and re-init shows only fresh data starting from page 1.